The app's top-level composable values in ComposableSingletons_MainKt have meaningless numeric names, so main() and JvmAppTest refer to opaque identifiers. Give them names that say what each one is, the whole application versus the window body, so readers can follow startup and the tests.

Right now ComposableSingletons_MainKt holds two values. lambda_1618970650 is the ApplicationScope content: it loads the launcher icon, shows a Tray with a Quit item, and opens a Window whose content is lambda436015572. That second value just calls App(). The doc comments already explain each role, but the names say nothing, and main() and the JvmAppTest runApp helper both pass lambda_1618970650 to application(). I'm renaming them to applicationContent and windowContent, which match the application(content = ...) and Window(content = ...) parameters they feed.

Behaviour doesn't change. The tray, the window title, the shared icon and exitApplication on quit or close all stay as they are. Because this is only a rename, every reference has to move with it: the Window call inside the object, main(), and the test. I should also search the project for any other uses of the old names. The existing test, which finds the showing "Bus" frame and stops it, still covers startup, so it doesn't need a new assertion.